When a download is cancelled, the downloader still sends an invalid-parameters error broadcast after the real outcome. Listeners see an error as the final word, even after a successful download or a clean cancel. The last broadcast should be the true result: DOWNLOADED or CANCELLED.

Today onStartCommand matches a cancel intent against the running download, then still hands it to super.onStartCommand. That queues it, so onHandleIntent later gets it as if it were a download request. The intent has no TO_PATH extra, so it ends in an invalid-parameters error broadcast, which lands after DOWNLOADED or CANCELLED. I could stop passing cancel intents to the superclass. But that would probably upset IntentService's start-id bookkeeping and how the service stops itself. It is simpler to let onHandleIntent return at once when the action is ACTION_CANCEL. This also covers a cancel that matches nothing, which is then dropped quietly. The comment in onStartCommand needs updating to say the queued cancel is passed over.

The tests should pin down the final broadcast, not just whether a name appears somewhere. After a cancel for a different URI, the last broadcast is DOWNLOADED. After the matching cancel, it is CANCELLED. The cache tests that drive a cancel probably need a look too.